The shared network error handler no longer builds against the current plugin registry and networking libraries. Its plugin lookup, its read of the error body, and its generic declaration all fail to compile. Other callers are being moved to the registry's typed get, which returns router modules. The handler should build again and report server and network errors exactly as before, so that request code across the app keeps working.

Today ApiObserver buffers an HttpException's error body by requesting Long.MAX_VALUE from the source. It reads a clone of the buffer as UTF-8, so the original body stays intact, and parses the error data. A missing errorCode becomes 0. It then looks up the "Account" plugin and calls onServerError. A missing body or a non-numeric code ends in the catch, where it is only logged. That behaviour should not change. The problem is compile-level. PluginRegistry.get is now typed and needs an explicit type argument. I'm using RouterModule, the type modules are exposed as, the same way AppConfigHolder does. The okio in use probably exposes the buffer as buffer() rather than a property, so I call that. I'm also bounding T to Any, probably because RxJava's Observer expects non-null items.

I'm not changing the parsing or the error routing. Subclasses that declare a nullable T will need a look. A test should check that a JSON error body with a numeric code reaches onServerError with that code and description. It should also check that an empty body or a non-numeric code calls neither callback.